Service items in hashed collections are hard to look up again once their display fields, such as title, subtitle, index or the selectable and playable flags, change after insertion. The hash of an item should stay stable for as long as its underlying response item is the same.

Today `hashCode` in `ServiceItem` starts from `responseItem.hashCode()` and then folds in title, index, subtitle, album, imageUrl, uri, resourceId, displayName, description and the selectable and playable flags. These look like derived or decorating fields that are probably set or updated after construction. Any such update changes the hash, so an item already in a HashSet or used as a HashMap key lands in the wrong bucket and can no longer be found or removed. Identity really comes from the wrapped `responseItem`, so I base the hash on that alone.

This stays within the hashCode contract as long as `equals` also requires equal response items. I still need to check that `equals` does this. A hash on a subset of the compared fields is legal; it only means more collisions, which is fine here. The null-safety is unchanged: `responseItem` was already dereferenced without a guard. A test should check that two items sharing a response item but differing in title or flags hash the same. It should also check that an item stays findable in a HashSet after one of its display fields changes.